When an up/down bar is asked to update before it has a width, it keeps re-scheduling itself on the main thread until a width appears. If the view never gets laid out, the main thread never goes quiet. It should wait for the next layout instead.

Today `updateView` in `UpDownBarView` checks `width <= 0`. When that holds, it calls `post { updateView(...) }` and returns. The retried call hits the same check and posts again. So a bar that is hidden or never measured while attached spins forever through the message queue. That probably also stops a Robolectric `idle()` from finishing in the new market-list screen tests. The fix I want is for the retry to be driven by layout, not by the queue. I'll add an `OnLayoutChangeListener` to the view that removes itself on first callback and then calls `updateView` with the captured arguments. If the layout still gives a zero width, it registers again. That costs one wait per layout pass instead of a busy loop. `CellValueBar.updateBar` has the same pattern and gets the same treatment on `viewBarContainer`.

One edge case: several calls before the first layout each leave their own listener. They fire in order, so the latest arguments should be applied last. That still needs a check. A test should push a screen containing these bars, confirm that idling the looper returns, and confirm that the bars are sized once layout happens.